When a user changes their profile picture, the app often keeps showing the old one. A new picture is not written if a saved profile.jpg already exists, and a stale cached copy can still be displayed after a save. Replacing the profile image should always store the new picture and show it right away. Copying an image file should also not leave files open.

Right now the bitmap-saving path calls image.createNewFile() and writes only when that returns true. The comment admits that an existing profile.jpg is left untouched, so every update after the first one is dropped. I'm changing the condition to also accept image.isFile, so an existing regular file is overwritten and a directory at that path still is not. In the background thread that compresses the bitmap, nothing tells Picasso the file at myPath has changed, so its memory cache can keep serving the old image. I'm calling Picasso.get().invalidate(myPath) after the stream is closed and still inside the try. That way a failed write skips the invalidation.

The file-copy helper opens a FileInputStream and a FileOutputStream and never closes either one. I'm wrapping both in use blocks so they close even when transferFrom throws. The empty catch keeps its current behavior. Log.e fails when localizedMessage is null, so I'm wrapping it in a string template. A test should save two different bitmaps one after the other and check that the second one is what is stored on disk and what loads.